In NUPermissionManager, the helper that builds the settings intent names its Context parameter `it`. That reads like a lambda's implicit parameter and makes the function confusing to follow. Give the parameter a descriptive name so the code is clearer. Behaviour must not change.

Today createSettingsIntent takes a Context called `it` and a request code. On SDK versions above N_MR1, when the request code is REQUEST_CODE_NOTIFICATIONS, it returns an ACTION_APP_NOTIFICATION_SETTINGS intent with the package name as EXTRA_APP_PACKAGE. In every other case it returns an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a "package:" URI. Both intents get FLAG_ACTIVITY_NEW_TASK. The name `it` is misleading: inside the `Intent().apply` blocks, a reader expects `it` to be the implicit lambda parameter, but there `this` is the Intent and `it` is really the outer Context. It probably came from an earlier lambda call site.

I'm renaming the parameter to `context` and updating its two uses, both `packageName` reads. Kotlin call sites can pass arguments by name as well as by position, so callers shouldn't need changes unless they name this one; a quick search for named arguments is worth doing. No test is needed beyond checking that the intents still carry the same action, package extra and URI.